Two push and location problems need test coverage. When the device moves to another region, a later update to the old region's bulletin can still replace what is on screen. A push carrying only data, with no notification part, should neither crash the service nor post a notification, just as nothing is posted when the push setting is off.

The location test already moves the user from region 0 to a new region and waits until the WebView shows "Lũ quét vùng núi". It never checks what happens afterwards. The likely cause is that the listener on the old region's node, data/data0, is never detached, so a later write there still reaches the WebView. To pin this down, I extend that test rather than writing a new one, because it already has the moved state. I write a new html, "Rét đậm vùng 0", to data/data0 and idle the main looper so any callback runs. Then I assert that the last loaded data is still "Lũ quét vùng núi". The assertion has to follow the idle; polling with waitFor would pass before a late callback arrives.

For FirebaseMsgService, the existing setting-off test only sends a message that has a notification part. A RemoteMessage built from a bare Bundle holding only "khuVuc" = "1" probably has a null notification. Code that reads its title or body from it would then throw or post an empty notification. I send that message first, before the push setting is turned off, so the setting cannot be what suppresses it. I rename the test to cover both cases and keep the single assertion that the NotificationManager holds no notifications. The service-side fixes belong in the production files and still need a look.